The task controller no longer matches the REST client and toast helpers it calls. Loading the task list, accepting a task reward and fetching the daily comment-task topics all go through client methods whose names have changed, and the reward toast uses a helper that is now named differently, so the code does not build. The calls should be updated to the current names so the task center works again, with no change in behaviour.

TaskController reaches APIRestClient.getInstance() in three places: to load the task center, to accept a task by id, and once a day to fetch the comment-task topic list. On a successful accept it shows a toast built from the response's action and a coin string from UIUtils.formatString(R.string.task_coin, ...). The client's surface has been renamed across the project; other controllers move to loadXxx names and to getInstance() instead of createGson(). So getTaskCenter, acceptTask and getCommentTaskTopicList probably no longer resolve. ToastUtils.show with a title and hint probably has the same problem, since ComicReadTimeController already shows this kind of reward toast through showTitleHintToast.

I only want to rename the call sites: loadTaskList, acceptTaskReward, loadCommentTaskTopics and showTitleHintToast. I will not add wrappers or aliases on the client, because other callers are moving to the new names and keeping both sets would split the API again. The callback types stay as they are: SimpleCallback<TaskCenterResponse>, InterceptorCallback<AcceptTaskResponse> with its interceptor, and SimpleCallback<CommentTaskTopicListResponse>. I still need to check that each renamed method takes the same arguments and callback type.

The surrounding logic must not change. The requesting flag still drops calls while a task-list request is pending. A null accept response still goes to onNullResponse. The topic fetch still runs only when the stored "key_get_comment_task_topic_time" differs from today's start millis. A test should check that the build compiles, that a second load during a pending request is dropped, that a successful accept shows a title-hint toast with the formatted bonus and reports success to the listener, and that the topic fetch is skipped once today's timestamp is saved.